The channel classify screen drives its pull-to-refresh layout and its image banner through single-letter methods such as a(), b(), c(), d(), n() and o(). One name covers several unrelated actions depending on the argument, so it is hard to tell which call turns on load-more, which finishes the refresh spinner, and which starts the carousel. The same pattern appears in the other channel, home and special fragments. The calls should use the libraries' descriptive method names, with the same arguments, order and behaviour, so the code can be read and maintained safely.

Today the fragment sets up refreshLayout with a(listener) for both the refresh and the load-more listener. Inside onRefresh it calls a(true) and b(true). Every branch of the message handler ends with n() and o(), and the sort buttons call b(true) and a(true) again. The banner is configured with d(1), b(bannerUrls), a(loader), a(Transformer.a), a(true), a(4000), b(6) and c(size), then a(listener) and a(). onStart calls b() and onStop calls c(). Each call works, but nobody reading it can tell what it does without holding a mental table of overloads.

The real problem is that the names carry no meaning and clash with each other. On the refresh layout, a(true) enables load-more and b(true) enables refresh. On the banner, b takes the image list or the indicator gravity, depending on the overload, and a takes a loader, an animation, a boolean, a delay, a listener, or nothing at all. That makes mistakes easy, such as swapping refresh and load-more in handler case 4, which enables refresh and disables load-more. The fix is to use the descriptive names. On the refresh layout these are setOnRefreshListener, setOnLoadmoreListener, setEnableRefresh, setEnableLoadmore, finishRefresh and finishLoadmore. On the banner they are setBannerStyle, setImages, setImageLoader, setBannerAnimation with Transformer.Default, isAutoPlay, setDelayTime, setIndicatorGravity, setOffscreenPageLimit, setOnBannerListener, start, startAutoPlay and stopAutoPlay.

I could wrap these in small private helpers inside the fragment, but that adds a second naming layer. It also would not help the sibling fragments, which repeat the same banner setup and finish calls. Some of those siblings already call setImageLoader, setBannerAnimation and setOnBannerListener by name next to the short forms, so the readable API is clearly there and already in use. Using it directly throughout is the least surprising choice.

The rename must not change behaviour. I keep every argument: style 1, delay 4000, indicator gravity 6, and the offscreen limit equal to bannerUrls.size(). I keep the call order too, with start() last after all configuration, as the sibling comment says it must be. In case 4, refresh stays enabled and load-more stays disabled. Each handler branch still finishes both indicators. I map each overload by its argument type and position, not by guessing: the boolean a on the refresh layout is load-more and the boolean b is refresh. That matches how case 4 and the sort-button branches pair them.

The same conversion is needed elsewhere. That includes ChannelGeneralFragment's finish calls and banner setup, HomeFragment's refresh finishes and its QBadgeView calls (text size, number, gravity, background colour), and SpecialOneImageFragment's banner. Other users of these views probably exist and still need a look, so that no short-name call is left behind.

A test should pin down the following. After onRefresh, both refresh and load-more are enabled. Message case 4 leaves refresh on and load-more off. Every handler case finishes both the refresh and load-more indicators. The banner is given style 1, a 4000 ms delay, gravity 6, an offscreen limit equal to the URL count and auto-play, and it is started only after setup. onStart and onStop start and stop auto-play respectively.